Collection loading reports its outcome through a different callback type than the other Shopify query answers, which now use the shared result callback in the app.shopify package. Callers that want collections therefore need a separate adapter. Collection loading should accept and notify the same callback type, so every Storefront load is handled one way.

CollectionsLoadHandler is a Function1 that takes a QueryResult and works with the query, a callback, the collections list and a Context. Its callback field, the local copy inside invoke and the constructor parameter are all typed as analytics.CompletionCallback. The new emitters, such as BatchEmitter, QueryEmitter, PollEmitter and BatchesEmitter, take app.shopify.ResultCallback and call onComplete with a success flag, all but BatchesEmitter also with a payload. Whoever builds this handler probably already holds a ResultCallback, so the old type is the one thing out of step.

The simplest fix is to retype the field, the local and the constructor parameter, and to swap the import. I'd rather not wrap one interface in the other, because that keeps two callback types alive. The calls inside invoke still need a check: the method names and arguments must match what ResultCallback declares. Every place that constructs the handler must pass a ResultCallback. A test should confirm that a successful load reports success with the collections and that a failed load reports failure.